Refreshing the firmware list can leave the loading indicator spinning forever when the fetch fails or returns nothing. A row can also show as downloaded just because some stored file's name contains its name. Loading should always end, and each row should reflect only its own file.

In getFwItems I set _loading to true and call updateFwRepository.updateFwData(true). Then I return early if the result is not a success, and again if the firmware list is empty. Neither early return clears the flag, so a failed or empty refresh leaves the spinner on. The fetch is finished once updateFwData returns, so I clear _loading right after that call. Every exit from the function then turns it off. The alternative is a reset before each return, or a try/finally. The first would scatter the reset and could miss a future return. If a later reset still sits further down the success path, it only repeats the work; I need to check that.

The matching of stored files uses it.name?.contains(item.name), which is a substring test. A file whose name merely includes a firmware's name is taken as that firmware's download, so the row shows DOWNLOADED and gets the wrong fileData. Exact equality fixes this. The item.name null guard stays.

This matters more now that a DOWNLOADED row shows its action icon as delete. A false match would offer deleting the wrong file. Tests should check that a downloaded row shows the delete icon, that tapping it removes the file and brings back the download icon, and that loading ends on a failed refresh.